The permission and protocol dialogs still refer to the old shared SDK code. They use `Log` and `ResourceHelper` from the former `com.lt.sdk.base.common` packages and open agreements through `U8ProtocolActivity`, while that shared code now lives under `com.lt.sdk.basic`. Also, each permission icon is looked up as `U8_<group>`, but the icon drawables are lowercase `u8_<group>`, so the lookup misses. The dialogs should build against the current shared packages, open the user agreement and privacy protocol as before, and show the right icon for each permission.

In U8ProtocolDialog, the imports for `Log` and `ResourceHelper` point at the old `com.lt.sdk.base.common` packages. The two clickable spans call `U8ProtocolActivity.showUserAgreement` and `U8ProtocolActivity.showProtocol`. The shared helpers are moving to `com.lt.sdk.basic`, and the protocol screen is now `ProtocolContentActivity` in `com.lt.sdk.basic.activity.privacy`, which keeps the same two static entry points taking the activity and the url. The simplest path is to repoint the imports and swap the class name in both spans. Adding a forwarding class under the old name would only keep two names alive for one screen. U8PermissionDialog has the same span calls and imports, plus `SDKParams`, which now lives in `com.lt.sdk.basic.model.plug`, so I am changing it the same way. `PermissionGridAdapter` stays in `com.lt.sdk.base.dpp.utils`, and its import is left as it is.

`generateData` builds drawable names as "R.drawable.U8_" plus the lowercased group. `ResourceHelper.getIdentifier` splits on dots and calls `getResources().getIdentifier` with the last part as the name. Android resource names are lowercase, so `U8_camera` probably resolves to 0 and the cell shows no icon. Changing the prefix to "u8_" fixes that, and I'll update the comment example to match. `getGroup()` must still be non-null, or `toLowerCase` throws. A test should check that a "CAMERA" group yields "R.drawable.u8_camera" and resolves to a nonzero id, and that both agreement links start the new activity with the given url.